The add-item dialog no longer fits the rest of the data layer. Its calls to the database, the characteristics access, the card binder and the resource item's id no longer match what the other classes now expose, so it fails to build. Separately, when the dialog is opened for a unit, the name suggestions come from the wrong tech tree, because the unit's tech is treated as if it were its tree. The dialog should build against the current data access, suggest names from the unit's own tech tree, and keep adding and removing items correctly.

The dialog works out a tech tree id, itemId, in its setup. For a tech it reads the tech's cydaRio. For a benefit it goes through the benefit's tech to that tech's cydaRio. For a unit it takes the unit's tech field and uses it as is. That value then goes to getNamesByTech to fill the autocomplete. For the UNIT case this is simply wrong. A tech id is not a tree id, so a unit gets suggestions from whatever tree happens to share that number, or none at all. Everything else in the dialog goes through MainActivity.database() and entityDao(), and those no longer line up with the other code. The Java callers now use MainActivity.getDatabase() with named DAO accessors, and uid rather than id.

For the unit fix I read the unit's own cydaRio, the same way the TECH case reads it off the tech. I could copy the BENEFIT route instead and load the unit's tech, then that tech's cydaRio. That costs an extra query, though, and it probably breaks if a unit's tech field is unset, while the unit already records which tree it belongs to. I also update the comment so it no longer says a unit's tech field is used as is.

The rest is API alignment. MainActivity.database becomes a property read, which Java sees as getDatabase(). That matches the other files. The characteristics queries move from entityDao() to characteristicsDao(): getNamesByTech, getByTech, getByBenefit, getByUnit, delete and insert. The binder is passed as CardItemBinder.INSTANCE, which suggests it is now a class holding a static instance rather than a Kotlin object. That needs a look at its declaration. The generated id is stored through richItem.setId(...), probably because ResourceItem now keeps its id behind a setter. The ordering around the adapter stays as it is. Items are removed from the shared list before notifying, and a new item is appended and reported at items.size - 1. Storing the returned id still matters, so that a later remove deletes that row and not one with id 0.

I still need to check every other caller of database() and entityDao() across the project, and confirm that Unit really has a cydaRio field. A test should open the dialog for a unit and assert that the suggestions are the names from that unit's tree. It should also insert an item and then remove it, and check that the same database row is gone and the list shrinks by one. Checks on the TECH and BENEFIT paths would confirm that their suggestions still come from the right tree.